In the AsyncImageImpl setup, the local variable holding the shared ImageLoader singleton is named `instance`. That generic name hides what the object is while it is configured and handed to the parent class. It should be renamed so readers can tell at a glance, with no change in behaviour.

In the constructor, the code gets the shared loader through ImageLoader.getInstance() and stores it in a local named `instance`. It then builds the executor that loadDrawableImage shares, calls init on the loader with a configuration (memory cache size, disk cache size, that executor), and passes the loader to the parent's setImageLoader. The name `instance` says nothing about the object's role. That matters here because the surrounding comments stress that this is a process-wide singleton whose configuration affects every user.

I am renaming the local to `imageLoader` at its three uses: the declaration, the init call and setImageLoader. It is a method-local variable, so no other code can depend on its name. I should check that no field or parameter named `imageLoader` would be shadowed in a confusing way. The order of initDefaults after optionsMap is created does not change. This is a pure rename with no change in behaviour, so no new test is needed beyond the existing construction path still compiling and configuring the loader the same way.